The test Javadocs in this file, and in the other test classes, open with job numbers such as "Jobs 10.1, 10.2 and 10.5" or "Job 10.7". The numbers mean nothing to someone reading the tests. Each comment should say in plain words what behaviour is tested. That keeps the docs useful without any outside numbering.

In ProjectDataActivityTest, the class comment and the comment on aTickedPartKeepsTheSavedProtection start with job numbers before the real description. So does the comment on the share-sheet, download-picker and pop-up-menu test. In each case the text after the colon already says what is covered: the report opened as the project list's "look" opens it, the JavaScript bridge calls, the saved (open) protection, and the sheets built by shareReport and downloadReport. I only need to drop the "Jobs …:" or "Job 10.7:" prefix and capitalise the first word.

Other test classes carry the same prefixes, so I clean them up together. Where a number sits in the middle of a sentence, I reword the sentence around it. One example is a cross-reference like "AppSettingUpdateCheckTest of job 1.5": there I keep the class name and drop the number. No test code or assertion changes, so nothing new needs testing. The suite should compile and run exactly as it does now.